The factory in app.account4 that builds the connectivity checker is named as if it produced an account service, which misleads anyone reading the dependency wiring. It should be named for what it actually supplies, and every place that builds the graph should keep compiling and behaving exactly as before, so the wiring reads truthfully without any change in behaviour.

AccountServiceFactory is a Dagger-style Factory whose one-argument constructor AppGraph wraps in DoubleCheck.provider and assigns to connectivityCheckerProvider, which serviceRepositoryProvider then depends on. So what it supplies is the ConnectivityChecker, and the "account service" name is simply wrong. In AppComponentImpl2 the same class is built through its three-argument form (coreProvider, messageDialogFactoryProvider, 0), the view model component's variant. That variant ignores its arguments and reads the configuration from AppContainer.current(). The result goes into the accountServiceFactory field and is handed to BookServiceSourceFactory.

I am renaming the class to ConnectivityCheckerFactory in place, within app.account4, keeping both constructors and their signatures unchanged. I considered adding a new class and leaving the old name as an alias, but that would leave two names for one binding, and callers are few enough to update directly. Here I change only the import, the field's declared type and the constructor call. I keep the field name accountServiceFactory so this stays a pure type rename and BookServiceSourceFactory's call does not change. Renaming the field can come later. Any remaining references to the old name elsewhere in the project still need a search. A test should check that both graphs still build and that connectivityCheckerProvider in AppGraph still returns the same shared instance.